The entity classes that describe database tables (Gene, Protein, Localization, Targeting_seq and others) build their column metadata by writing into an Object array with bare row numbers 0 to 6 and a first dimension of 8. A reader has to remember, or look up in a comment, that row 2 means "primary key" and row 6 means "referenced table". This is easy to get wrong when adding or editing a column. I'd like every table definition to say which piece of metadata it sets by name, with the same meaning as the numbers had and no change in the tables it produces.

Right now Gene's attribute builder allocates an Object array of 8 rows by no_attributes columns and fills five columns: ID, Accession, Name, Number_transcripts and Comment. Each column writes rows 0 through 6 with literal indices. A comment at the top maps them: 0 name, 1 relational type, 2 primary key, 3 foreign key, 4 entity object, 5 referenced field, 6 referenced table. Row 7 is never written, so it stays null. Gene has no foreign keys, so rows 4 to 6 are null everywhere. ID is the only column with row 2 set to true.

The problem is readability and drift rather than a wrong value. The meaning of each row exists only in that comment and in whatever code later reads the array. The same pattern repeats in Protein, Localization, Targeting_seq and more. There, row 3 being true has to line up with rows 5 and 6 naming a column and a table, as in Taxon_ID pointing at Taxon. Nothing ties those integers to their meaning, so a typo such as 5 for 6 compiles fine and quietly swaps the referenced field and table.

I'll give each row a named constant and replace every literal with it. The names are ATTR_NAME, ATTR_TYPE, IS_PRIMARY_KEY, IS_FOREIGN_KEY, FOREIGN_TABLE_REFERENCE, FOREIGN_KEY_REFERENCE and FOREIGN_TABLE_NAME, plus NO_ATTRIBUTE_DATA for the first dimension. Since every entity extends SimpleGenericEntity, that is probably the natural home, but I still need to check where they fit best. The repetition also suggests a helper that takes the seven values and fills one column, or an enum, or a small attribute object. Those would change the shape of every table definition and possibly the array contract. A plain name-for-number swap keeps each block's structure and ordering, so it can be checked by eye against the old version. A helper can come later on top of the names.

The values are the main edge case. FOREIGN_TABLE_REFERENCE must be 4, FOREIGN_KEY_REFERENCE 5 and FOREIGN_TABLE_NAME 6, matching the old comment's "entity object, referenced field, referenced table". NO_ATTRIBUTE_DATA has to stay 8 so the array has the same shape and row 7 stays an unused null. Consumers may rely on that length. Gene's closing comment about five fields and i ending at 4 is untouched by this work and stays accurate. The row-map comment at the top can stay as documentation, but it should agree with the constant names.

The same substitution has to go into every entity with this builder: Protein, Localization, Targeting_seq and the rest. Targeting_seq packs each column on one line, so I'll keep that layout and just swap the indices. The more important follow-up is the code that reads these arrays, probably in SimpleGenericEntity or the schema layer. It should switch to the same constants, or the names only document one side. I need to look at how that reader indexes the rows.

A test should build each entity's attribute array and compare it cell by cell with the expected values. That means the first dimension is 8, and each column has its name, its type class and size, its primary and foreign flags, and its referenced field and table. Row 7 should be null. For Gene specifically, only ID should be primary, no column should be foreign, and Accession should be a 30-character string.